In the startup checks, the codes for the pending laser and motor fixes are bare numbers. A laser error is recorded as 0 or 1, and a motor error as 0 or 2. The dialog handlers later compare against the same numbers. A reader has to use comments to learn that 0 means "turn it on or off" and 2 means "go the home-position route". These codes should use the named state values the class already has, so the intent can be read at a glance and the two sides cannot drift apart. Dialog behaviour must stay the same.

Right now the periodic status check sets laserError to 0 when laserStatus is 0 and to 1 when laserStatus is 3. After 30 minutes of warm-up, meaning more than 1800000 ms, it also forces laserError to 1. It sets motorError to 0 when motorStatus is 0 and to 2 when motorStatus is 2. These numbers are then read back in three places. One is the check's own dispatch, which calls showMotorError, with a firstStartup branch for the code 2 case. The others are showLaserError and showMotorError. On choice 0, showLaserError calls changeLaserState(false) or changeLaserState(true). On choice 0, showMotorError either calls motorOn or takes the locked-laser and encoder path. The comments are the only thing that say what each number means.

The problem is readability and coupling, not behaviour. The same literal has to match in the writer and the reader, and nothing ties them together. I plan to use the symbolic names the class can already reach: OFF, FAILURE and INITIALIZE. They probably come from TrackerApp or something it inherits, and I need to confirm where they are declared and that they resolve here. I will use them in every spot that assigns or tests laserError and motorError, and update the nearby comments to match.

Another option is to add private constants just for these error codes, or to use an enum. Reusing the existing state names keeps the vocabulary the same as the rest of the tracker code. It also needs no new declarations. The cost is that the names are approximate. For laserError, "FAILURE" stands for "request laser on". I'll note that meaning in the comment and not rename anything.

The edge cases are about values. laserError and motorError are only compared against values this class assigns to them, so the exact numbers behind the names matter less than two things. OFF and FAILURE must differ, and OFF and INITIALIZE must differ. I should still check whether these fields get an initial value or a reset somewhere else in the class that uses a literal. If so, that literal has to become a named value too, or match the constant's value, so an untouched default doesn't accidentally equal one of the codes. I'm deliberately leaving the comparisons on laserStatus, motorStatus and the encoder statuses as numbers, because those come from hardware status and are a separate concern. Likewise I'm not touching the keyClicked() choice indices.

A test should pin down the mapping from status to action. With laserStatus 0 and choice 0, the result must be changeLaserState(false). With laserStatus 3, or a warm-up longer than 30 minutes, and choice 0, the result must be changeLaserState(true). With motorStatus 0 and choice 0, motorOn must be called. With motorStatus 2, the check must follow the firstStartup and initialize path. Choice 1 must still set quitClicked.